The notification cover download has two problems. It skips the download only by comparing the URL against "" by reference, so an empty or null URL still gets a fetch attempt. It also leaves the input stream and the HTTP connection open after each fetch. Fix both so empty URLs are skipped and each download releases its resources.

In downloadImg the guard is imgUrl != "". That compares references, so an empty string built at runtime gets past it and starts a pointless thread and network call. A null URL also gets past it and only fails later inside the thread. I'll check both cases explicitly: null first, then isEmpty(). Calling equals("") alone would still throw on null, so it isn't enough.

Inside the thread, the code decodes the bitmap from bis through BitmapFactory.decodeStream, but it never closes bis or disconnects conn. Each cover update therefore holds on to a socket and buffers. I'll close the stream and disconnect as soon as decoding finishes, casting conn to HttpURLConnection. That cast probably holds because conn comes from an http(s) URL, but I still need to check how conn is opened.

If decodeStream throws, these calls are skipped. A finally block would cover that path. A test should check that a null or empty URL starts no download, and that a decode returning null still leaves the handler skipping the update.